ScheduleFragment, like many other fragments and listeners, builds and types its fragment transactions through a class named a_2. That name tells a reader nothing. These call sites should use the readable FragmentTransaction name instead, so fragment-handling code can be understood and maintained without guessing. Behaviour must not change.

In ScheduleFragment, the child fragment manager's fragment list comes from childFragmentManager.c.f(). When that list is non-empty, the code constructs an a_2 around the manager and calls g on each fragment. The type name gives no hint of its role. Other call sites use the same type for FragmentTransactions.begin and newTransaction results, a w_2 appears where a FragmentManager is meant, and the same operations recur there (h, c, k, and fields b/c/d). Together these point to a_2 being the transaction class. I am renaming the type to FragmentTransaction everywhere, both in the import and at the construction site, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a rename only. The member calls like g, the list access through c.f(), and the empty-list guard stay as they are. Every file that imports or fully qualifies a_2 or w_2 needs the same edit, or compilation breaks. That means the project should compile cleanly with no remaining references to androidx.fragment.app.a_2. A test would pin down that hiding child fragments still removes or hides all of them when the list is non-empty, and does nothing when it is null or empty.